The opcode handlers no longer agree on what the script interpreter's state is called. This file's handlers take one state type and read its pointers as intStackSize and objectStackSize. Other files use intStackPointer and stringStackPointer for what look like the same counters. The state type and its fields are being unified under one set of names, and the handlers here stop compiling until they use them. The wanted outcome is that every handler builds against the single unified type, with the interpreter's stack behaviour exactly as it is now.

Four handlers here touch the interpreter state. executeLoadHook picks tmpScript or script depending on secondaryScript. popAndRun pops an int and hands it to CommandRunner.run. updateTextOverride pops an id from intStack and a string from objectStack, and stores an override only when the text differs from the definition's default. pushLinkedName pushes either the linked entry's name or an empty string. All of them take a ScriptState and use its old field names. The state class is now ScriptStack, with intStack and stackPtr for the int side and objStack and localPtr for the object side. Nothing in this file builds against it yet.

I am only renaming, not redesigning. The parameter type becomes ScriptStack. intStackSize becomes stackPtr, objectStack becomes objStack, and objectStackSize becomes localPtr. The arithmetic around those fields has to stay character for character the same. Each counter is stored scaled, and the sign of the added or subtracted constant decides between a push and a pop. On the object side, subtracting 169353371 pushes and subtracting -169353371 pops. On the int side, subtracting 213589497 pops, and the result is multiplied by -638249911 to get the index. The trailing -1 after a push is what picks the new top. Changing any of these constants or signs, or dropping that -1, would quietly corrupt the stack, so I leave them alone.

Some things stay as they are. executeLoadHook still reads secondaryScript, tmpScript and script, and pushLinkedName still reads subject. I keep those names unless ScriptStack no longer declares them, and I need to check that against the class. The comments in this file still say "objectStack". I should probably reword them so readers can match them to objStack. The other handler files move to stackPtr, localPtr, objStack, flagBool, primaryData and secondaryData, and any remaining caller of the old type has to follow before the project compiles.

A test should show that behaviour has not moved. Pushing through pushLinkedName and then popping through updateTextOverride should return the same string and leave localPtr where it started. updateTextOverride should take exactly one value from each stack. popAndRun should lower stackPtr by exactly one real slot. pushLinkedName should push "" when getLinked returns null.